The feed edit-history test only clicks the "edited" marker on an edited post and opens the history screen. It never checks that the marker is actually visible or shows the expected label. A hidden or wrongly labelled marker would slip through, and that marker is how users reach the edit history.

In FeedActionsTest, the test edits "Sunday run at 7" to "Sunday run at 8". It then finds the row's R.id.feed_edited view and calls performClick. After that it builds GroupFeedEditHistoryActivity from the next started intent and waits until the old text appears. performClick fires even on a view that is gone or has empty text. So the test passes if the adapter never makes the marker visible or sets the wrong string, which is exactly what a user would notice.

I'll assign the view to a TextView first. Then I'll assert that UtilsTestSupport.shown reports it visible and that its text equals group.getString(R.string.feed_edited). Only then do I click it. Comparing against the string resource rather than a literal keeps the check valid under localisation. I'm assuming shown() covers visibility in the way the other tests use it. The rest of the flow stays as it is.